In EndorfSystem, the parameters of formatArgs and changePhase are named appArgs1 and phase1. These names read like accidental copies of the static fields appArgs and phase, which makes both methods harder to follow. They should get clear, descriptive names, and behaviour must not change.

formatArgs joins its String array into one string with a space between elements and trims the trailing space. It then splits the result on ";" with a limit of -1 and stores that in the static field appArgs. changePhase logs how long the previous phase took, unless phaseInstant is -1, and then assigns its argument to the static phase field. The parameter names appArgs1 and phase1 differ from those fields only by a trailing digit. That invites misreading, or typing the field where the parameter was meant. I'll rename them to args and newPhase. newPhase also makes it clearer inside changePhase which value is old and which is new.

The change is purely local. Java parameter names are not part of a method's signature, so callers don't need to change. The new names must not shadow a field that the method bodies read. The bodies use appArgs, phase and phaseInstant, none of which clash with args or newPhase. No new test is needed, and existing behaviour such as the phase log output should stay identical.